Confirming the station in pay for fuel opens the pump picker right away, without loading the site. The picker therefore cannot show the station's real pumps. Confirming should fetch the selected station's details and open the picker with only that site's free pumps, so users cannot choose a pump that is taken.

Right now confirmStation just calls view?.navigateTo(DevicePayload.newInstance(), TransitionType.SLIDE_RIGHT). It has no site data, so the picker's pump list has to come from somewhere else. The tests probably seed it through something like AmountDefaults.setIconList. The existing PaymentFlowHelper.showStoreFlow already loads a site by id, probably from the sites endpoint that returns fuelPumps with an available flag, and then opens the pump picker. Reusing it is better than adding a fetch to this presenter. It needs an activity context, a site id and the presenter's subscription. I get the context from the view, cast to Fragment, and the id from PayForFuelCache.externalId. If either is missing I return without doing anything. I pass the external id for both id arguments. FuelPump's annotation also has to map "available" as a Gson SerializedName so that availability actually deserializes.

The tests should serve a site with pumps 1 and 2 free and 3 taken. Because the load runs on io, they have to wait for DevicePayload to appear. Then they assert the picker shows exactly "None selected", "1", "2", and that Choose stays disabled on the placeholder.